In FeatureApiCall.registerListener, the task is stored in a local variable that serves only as a stepping stone to one call, and that is the only use of the Task import. Tidy it so completion-listener registration reads directly, with behaviour unchanged.

Right now registerListener puts the completer into the request's pendingTasks map with the hasResult flag. It then pulls completer.getTask() into a local Task variable, builds a PendingRequest wrapping the context, code 28 and the completer, and adds it as an on-complete listener on TaskExecutors.MAIN_THREAD. The local is used once. Because of it, the class imports com.google.android.gms.tasks.Task and uses that type nowhere else. I want to call getTask() inline at the point where the listener is attached and drop the import.

Order matters here. The map put still has to run before the listener is attached, and the listener object still has to be built first. So only the fetch of the task moves, and it moves to the point of use. getTask() should return the same task each time it is called, so fetching it later changes nothing. Nothing else in the class refers to Task, though a compile will confirm that. No new test is needed. Existing tests that check that the listener fires on the main executor after the task completes should still pass unchanged.